The helper methods that wrap startActivity in LetterSpinnerController, CountdownController, GameController, LeftDrawer, SlotMachine and MatchItem carry long hex suffixes. These make call sites hard to read, search and maintain. I want each helper named only by its class and method, with no suffix, and everything that calls it kept working. Behaviour stays the same: the log line first, and a null intent ignored.

In LetterSpinnerController the static helper safedk_LetterSpinnerActivity_startActivity_08b8c47edb05c5ae37ffa470624dcfe7 logs a Logger.d line, returns early on a null intent, and otherwise calls activity.startActivity. Two call sites use it, the countdown launch and showInGameShopping. The hex tail tells a reader nothing. It turns every call into a wall of characters, and it makes grepping for the wrapper awkward. The same pattern appears in CountdownController, GameController, SlotMachine (the startActivityForResult variant), MatchItem, and the LeftDrawer calls to the MatchesActivity helper. I'm renaming them all together so the convention stays consistent.

I'm keeping the helpers rather than inlining startActivity, because they carry the log line and the null guard, and some callers may rely on that skip. The body, the log string and the static signature stay as they are. Only the name loses its suffix. The helper is public, so code elsewhere may still call it by the old name. I need to search the project for every use of each old name and update it; the compiler will flag any I miss. A wrapper named only by class and method can collide with a same-name, same-signature helper already in a class, so I'll check each class. Tests are probably unnecessary beyond a successful build. A small check that a null intent doesn't start anything would pin the unchanged guard.